Code that reads values from user accounts still casts each result to its expected type by hand, even where the field is typed, e.g. UserField<Integer>. These casts add clutter and hide type mismatches from the compiler. Reading a typed field should give the right type without a cast.

In the importer, the location and group comparisons fetch a UserField<Integer> from UserManager, then cast the result of userAccount.getValue back to Integer before calling intValue. The cast only makes sense if getValue returns Object. That implies getValue does not yet carry the field's type parameter through, so I'm probably making it generic over the field, returning T for a UserField<T>. With that in place, every cast at call sites becomes redundant: here, and in the report restriction functions, the default value manager, the DB writer, the ticket owner location field, the import value modifier and the action checker.

Behaviour should not change. A null location or group still throws on intValue here, just as the cast-then-unbox did. Any call site that casts to a type different from the field's declared type now fails to compile, and I need to look at each one. A test should confirm that typed reads return the stored Integer, String and Double values unchanged.